StudentVideosView does not bind its four student video slots to any view. Each @BindView has no id, and the code refers to the resource class as R$layout, not R.layout. The view should bind each slot to its id and inflate its layout through the normal R class. The module needs to build, and the four student slots should appear and receive frames in the exam-room layout.

Right now the view imports R$layout and inflates leader_less_kao_chang_student_videos through it. Its four SpeakerVideoView fields carry a bare @BindView with no id, so ButterKnife has nothing to resolve for them. The generated-style binding class looks up student_video_1 to student_video_4 through R$id and an unclear ViewFinder helper. The fix is to import the module's R and name the layout as R.layout. Each field then gets @BindView(R.id.student_video_N) in slot order, matching the lookups in StudentVideosView_ViewBinding, which moves to Utils.findRequiredViewAsType with R.id. The comment about slot order routing volume and frames by uid depends on field N mapping to student_video_N, so I must not swap any of them. I won't hardcode numeric ids, even though the R$id table lists values. Its own comment warns that adding a name shifts every later value.

The same pattern fix applies to TeacherVideosView and KaoTiQuestionViewHolder, and probably to other files in the module that still need a look. A test should inflate the view and check that all four fields are non-null and bound in order. A missing or mistyped slot should fail with the quoted field name.